The state holder type `g1.i1_2` is now generic, and every place that still names it without a type argument no longer compiles. The build needs to work again. The preview-update lambdas should keep writing into that state as they do today.

`PreviewUpdateLambda` and `PreviewUpdateLambda2` both hold a `state` of the raw type `g1.i1_2`. Since `i1_2` gained a type parameter, that raw reference is an error, and I need to pick an argument. Across the project, holders that are only read or passed along can take `<*>`. That does not fit here: these lambdas exist to push preview updates into the state. A star projection would make any setter accept only `Nothing`, and the write calls would stop compiling.

So I'll type both `state` properties as `g1.i1_2<Any?>`, as `StateUpdater` does. That keeps writes of arbitrary values legal without guessing a narrower element type the callers may not share. Sites that construct these lambdas with their own holders probably need to supply `i1_2<Any?>`, and those still need a look. A compile of the module is the real check. A behavioural test should confirm that invoking either lambda still updates the state when `focused` or `revealed` applies.